SolidColor is hard to read. The parameters of applyTo have opaque names (f, p), so it is unclear that the first argument is an alpha factor and the last is the paint being configured. equals and hashCode also read a ColorValue static into a local that is never used. The class should read clearly and keep its current behavior.

Right now applyTo(float f, long size, PaintWrapper p) resets the paint's alpha to 1.0f. It then scales the stored color's alpha by f when f is not 1.0f, sets the color, and clears any leftover shader. The comments already describe f as the alpha factor and p as the paint, so I'm renaming them to alpha and paint so the signature says this on its own. I'm leaving size alone because it isn't used here and its meaning is already plain. In equals and hashCode, `int i = ColorValue.stable` is assigned and never read. It is a plain static field read with no visible side effect, so removing it should not change the results. If ColorValue's static initialization matters elsewhere, that still needs a quick check.

CornerRadii has the same kind of dead ColorValue.tag locals and meaningless constructor parameter names, so I'm cleaning it up the same way. A test should pin the behavior down. An alpha of 1.0f should leave the color untouched. Something like 0.5f should halve the color's alpha. Any shader should be cleared. Equal values should give equal results from equals and equal hashCodes.